JobCoroutine is still tied directly to the Kotlin standard library and kotlinx coroutine interfaces. It implements their continuation and scope types, takes their two-argument function type, and uses their unit value. The lambdas it runs, such as the subtitle loader and the frame callback tasks, are moving to the project's own suspend-function and continuation abstractions. JobCoroutine has to move with them so it can still start those blocks and receive their results. Behaviour must not change: the dispatch modes, completion handling and the context it exposes should all stay the same.

Right now JobCoroutine extends CancellableJob and implements the library Continuation and CoroutineScope. dispatchResume receives a library Function2 and reads Unit.INSTANCE. On the direct path it calls block.invoke(receiver, this), or CoroutineRunner.startUndispatched. If the outcome is not CoroutineSingletons.COROUTINE_SUSPENDED, it hands the outcome to resumeWith. The class exposes its stored context through both getCoroutineContext and getContext. The lambdas it drives are changing around it. LoadContinuation and FrameCallbackTask now implement SuspendFunction2, and FrameCallbackTask's entry point is apply2. A library Function2 parameter would no longer accept them.

I'll rebase the class onto the project's interfaces, SerializerHolder9 and SerializerProvider4, and change the block parameter to SuspendFunction2. The direct call becomes apply2 and the unit value becomes UnitValue.INSTANCE. The library method names map onto the new ones. resumeWith becomes write. getCoroutineContext becomes getSerializer and getContext becomes getScopeContext, and both still return this.context. I'm probably right about which getter belongs to which interface, but I should confirm that against the interface declarations. I'm not adding an adapter that wraps SuspendFunction2 back into Function2. That would keep the library dependency alive and add an allocation on every start. LoadContinuation already passes a SerializerHolder9 as its continuation, so JobCoroutine needs to be one directly.

Some semantics must be preserved. The suspended check compares the outcome against the COROUTINE_SUSPENDED sentinel by identity. Whatever CoroutineSingletons now resolves to must be the same object that the lambdas return, or every suspension would be mistaken for a completed result. The ordinal branches stay as they are, including ordinal 1 starting nothing. The call to CacheRegistry2.beforeCheckcastToFunctionOfArity(2, block) still receives the new block type, so it needs a look. write keeps the existing Result2.exceptionOrNull handling.

Callers of dispatchResume, and anything that calls resumeWith, getContext or getCoroutineContext on a JobCoroutine, need updating. So do subclasses that depended on the library interfaces. A test should start a block under ordinal 0 that returns a value immediately and confirm write receives it. A block returning the suspended sentinel should not complete the job. Ordinal 1 should not invoke the block at all. getSerializer and getScopeContext should both return the context the job was built with.